The live-stream (zhibo) tab on the main screen shows a blank placeholder page instead of the video list. The video-list fragment exists but is not usable. Its Hilt base class depends on helpers that do not fit the rest of the app's injection setup. Some of these are generic checks and factories that sit in the settings object and in one-off helper classes. The fragment also still extends the old base fragment instead of its Hilt base. I want the tab to show the real video list, with injection, the wrapped context, view models and inflation behaving like the other Hilt fragments.

Right now the main activity builds a plain `Fragment` for the `action_zhibo` tab, so the page is empty. `ZhiboFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment`, not `Hilt_ZhiboFragment`. That means its `@Inject` fields, such as the map API it searches videos with, never get set by the generated base. `Hilt_ZhiboFragment` is the piece that wraps the context, wraps the inflater, builds the view-model factory and runs injection on first attach. At present it goes through a mix of helpers that don't belong together. `AppConfig.checkState` puts a precondition check on what is meant to be an app-settings object. It also uses `BaseContextChecker.hasBaseContext`, `ViewModelFactories`, `GeneratedComponentManager` and `FragmentComponentManager.findActivity`, and it constructs `FragmentContextWrapper` directly.

I'm going to move the base class onto the same helpers the other generated components use. It will implement `ComponentManager` and use `Checks.checkState` for the reattach guard. The default factory will come from `HiltViewModelFactories.createFragmentFactory`, and the activity comparison will unwrap through `FragmentComponentManager.unwrapToContext`. Context wrappers, both the field and the one handed to `cloneInContext`, will be created through Dagger's `FragmentComponentManager.createContextWrapper` rather than with `new`. That keeps construction in one place. I could keep the direct constructor, since it compiles, but then this fragment would build wrappers differently from the path Hilt itself takes. The factory method probably returns a plain `Context`, so the field assignment needs a cast back to `FragmentContextWrapper`. The inflater clone does not need the cast.

The `hasBaseContext` flag will be filled from `GetContextFix.shouldDisableGetContextFix(super.getContext())`. The field name stays the same while its source changes. I need to re-read `getContext` in this class to make sure the flag is still read with the meaning it had. It is still captured only once, when the wrapper is first built. The onAttach guard keeps its message about onAttach being called multiple times with a different Context. On first attach the wrapper is null, so the check passes, and injection still happens only once behind the `injected` flag.

Around this class, `ZhiboFragment` switches to extending `Hilt_ZhiboFragment(0)`. Its `loadData` body uses the coroutine launcher, adapter and refresh-layout calls under their readable names, and the binding's refresh layout is referred to as `smartRefreshLayout`. `MainActivity` uses `::ZhiboFragment` for the zhibo tab. The view-binding delegate leaves `AppConfig` and becomes a `Fragment.viewBinding` extension, so `MeFragment` and `ZhiboFragment` both call `viewBinding(...::bind)` directly. `AppConfig` then only holds settings. Any other callers of `AppConfig.checkState` or the old view-binding helper still need a look.

Tests should pin down the following. Tapping the zhibo tab creates a `ZhiboFragment` whose injected fields are non-null after attach. Attaching twice to the same activity is fine, and attaching to a different activity throws with the exact message above. The inflater returned from `onGetLayoutInflater` carries the fragment's wrapped context. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the super delegate. Injection runs only once across repeated attaches.